The main city notice screen (and related city screens) crashes or fails to bind because the buttons for "more", "my city", "personal" and "become city" are now plain text views in the layouts. The fragments still expect container layouts. Binding should match the current layouts so the screens open again.

In MainCityNoticeFragment, the fields moreLL, myCityLL, personalLL and becomeCityLL are declared as LinearLayout. The generated bindings look them up with findRequiredViewAsType or castView using LinearLayout.class. The layouts for these ids probably now hold TextViews, so the cast fails at bind time. The fix is to change the declared field types to TextView. I keep the ids and the LL suffix as they are, so click handlers and other references still resolve. backLL, addressLL and protectTimeLL stay LinearLayout.

The same change is needed in every class that binds these ids. That covers MainCityNoticeFragmentTest, all three _ViewBinding classes, and MainCityDetailFragment with its fmCitydetailJiaoyiHis and myCityLL fields, plus a TextView import wherever it is missing. I also need to check the fragment bodies for any LinearLayout-only calls on these fields, such as addView or getChildAt. View-level calls like setVisibility and setOnClickListener are unaffected. A test should inflate each fragment and confirm binding succeeds and that the clickable views still fire clickView.